In the test for the live event result list activity, the face image is Base64-encoded by writing out the fully qualified java.util.Base64 inline, while every other class the file uses is imported at the top. The inline name clutters the setup line and looks out of place. The wanted result is that Base64 is referred to by its simple name, like the rest of the file's types, with no change to how the test behaves.

The test recordedEventsAppearNewestFirstAndTheOldestBeyondFiftyAreDropped builds a JPEG through StandInDevice.jpeg, encodes it with java.util.Base64.getEncoder(), and registers the result for two users through FaceHttpApiClient.registerUserFaceApi. Collections is already imported, so the long name on Base64 is the odd one out. This is purely about style: the encoder and its output stay exactly the same.

The fix is to add an import for java.util.Base64 next to java.util.Collections and shorten the call to Base64.getEncoder(). I should check that no other Base64 is in scope in this file, for example android.util.Base64. A clash would make the simple name ambiguous or point it at a different class. The imports I can see suggest there is none, but I still need to confirm it. Nothing else needs to change. There is no new behaviour to test, so the existing test just has to compile and pass as it does now.